Fragments reach their navigation controller through several hand-rolled `navController` helpers spread across packages (viewutils, support, app, extensions, app.ui.support). Each behaves slightly differently, and one is even a property. Navigation should go through the standard AndroidX fragment API everywhere, so the duplicate helpers can go away.

Right now PointDetailsFragment imports `viewutils.navController` and calls `navController()` in two places. One is in the CoordinateButton handler, where it navigates to `showCoordinates(point)` only when `getOrNull(pointIndex)` finds a point. The other is in `onNavigateUp`, which calls the unclearly named `m()`. Other fragments pull the same name from `support`, `app`, `app.ui.support` or `extensions`. ExploreContactDetailsFragment uses it as a property, not a call. I want one path: androidx's `Fragment.findNavController()`. It finds the controller from the fragment's own hierarchy, and any lifecycle problem fails loudly. A local wrapper could resolve it differently without anyone noticing.

I don't want to unify on one of the existing helpers. That would keep a custom layer around for no gain. The change here is a mechanical swap of the import and the call sites. The `getOrNull` guard stays, so an out-of-range index still does nothing. I still need to check that `m()` is defined on NavController and not on the old helper's return type. I also need to find every remaining importer before deleting any helper. A test should confirm that tapping the coordinate button and pressing navigate-up still reach the same destinations.